Several screens, including the commodity details page and the share-courtesy poster screen, call helpers and RecyclerView APIs under short, meaningless names such as `z2` and `l1`. This makes the code hard to read and to keep in step with the library. The calls should use the real, readable API names, and the behaviour should stay the same: a horizontal helper list, live-list loading, and closing dialogs on permission cancel.

In the commodity details activity, the help-people dialog builds a `LinearLayoutManager` and calls `z2(0)`. A comment next to it vaguely explains the argument as a "horizontal-or-vertical index." The live catalogue calls `load` on `LiveListLoader`. The permission-cancel handler calls `dismissAlertDialog()`. The share-courtesy screen has the same pattern: `z2` for orientation and `l1` on the thumbnail list. I'll switch to the standard `setOrientation` and `smoothScrollToPosition`. I'll also rename to `loadLiveList` and `dismissDialogs`, and those names have to match wherever the loader and the base activity define them. That is the "further files" part, and I still need to check it. If a rename is missed, the build fails rather than behaving differently, so it's easy to catch.

In this file I keep the literal `0` passed to `setOrientation`. I also replace the comment with one saying that 0 is `LinearLayoutManager.HORIZONTAL`. The other screen already uses the constant, so using it here would be tidier, but I keep this change minimal. A quick check should confirm that the help list still scrolls horizontally and the thumbnail strip still follows the pager.